The move-host-chains-before-sharing screen no longer fits the group sharing flow. That flow now stores the action to run and only runs it once the user confirms. On this screen, tapping "Move and share" should run that pending action, and the "learn more" link in the share message should open the explanation. Today neither is wired to the flow's current entry points. The fragment should also take part in the flow's current host-move contract.

Right now MoveHostChainsForSharingFragment implements SharingView. Its spannable link in share_message_view calls onShareLinkClicked on the view model, and move_and_share_button calls onMoveAndShareClicked. GroupSharingViewModel is being reworked. It now uses a SharingHelper and a GroupSharingListener. When host ids come back, its immediate listener stores the action through setPendingAction, stores the matching hosts through setPendingHosts and asks the view to showMoveHosts. The comment there says the action runs when the user confirms through runPendingAction or runSecondaryAction. So this fragment's confirm button has to call runPendingAction, or the stored action never runs. The clickable span belongs to a "learn more" link, so it should call onLearnMoreClicked rather than a share-link handler.

The fragment should implement HostsMoveListener in place of SharingView. I still need to check which methods that interface requires and which callers hand this fragment around as a SharingView. I leave the cancel button as it is. A test should check that tapping move-and-share after showMoveHosts runs the stored action exactly once. It should also check that the link triggers the learn-more handler and runs nothing else.